The participant-list page controller no longer matches the participant-list API and the UI data classes around it, so the page does not build. The provider interfaces, menu and item types, and the state classes used by the list panel and header have all moved to a new vocabulary. The controller still calls the old names, and the types it produces no longer line up with what the panel expects. Update the controller so it compiles against the current contracts and behaves as before: same sections, expand and collapse, item and header menus, admit button, and header flags.

The controller builds its body from the data provider's sections. It diffs new sections against the groups already in `_bodyFlow` and keeps a `searchKey`-keyed map of per-item `MutableState<PListItemData>`, so expanded and menu state carries over within a group. It also builds popup menus from nested menu-item lists, keeping at most the first four groups. Every one of these steps goes through names that no longer exist. `buildSections()`, `buildMenuGroups(item)`, `onClose()`, `moreMenuGroups`, `isExpanded`, `itemDataListState`, `labelDataState` and `ensureLoaded()` have all been replaced. The current shapes are visible in the provider interface. `getDisplayData(itemId)` returns `List<Pair<String, List<PListItem2>>>`, and `getMenuActionsByUser(PListItem2)` returns `List<List<PListItem>>`.

That split matters most. The participant rows are now `PListItem2`, and `PListItem` is the menu entry type, carrying `status`, `badgeCount`, `clickAction` and `isChecked`. So the old `PListMenuItem` import goes away, `buildMenuData` takes `List<List<PListItem>>`, and the row helpers (`toItemDataGroup`, `toItemStates`, `toItemState`, `getDisplayDataByUser`) switch from `PListItem` to `PListItem2`. I am not introducing adapter classes to map the new API back onto the old names. The panel and `ZmPListPage` already read the new field names (`subData`, `collapsed`, `labelData.name`, `supportCollapse`, `showInvite`, `onToggle`), so the controller should speak the same language directly.

The state model changes meaning as well as names. Expansion is now expressed as `collapsed`, so `collapseItem` sets `collapsed = true` and `expandItem` sets `collapsed = false` while filling `displayData`. The group label's toggle writes `collapsed = !isExpand` rather than a show-count flag. The count flag moves to `showCountOnLabel` on the group. `PListItemDataGroup.itemDataList` is now a `MutableState<List<MutableState<PListItemData>>>`, and `PListItemData.subData` is a list of `MutableState<PListItemData>`. Those types fit exactly what `toItemStates` and the recursive `childNodes` mapping produce, so the reuse-by-`searchKey` logic can stay as it is. Its same-group check now reads `groupKey`.

Row display data maps the new `PListItem2` accessors onto `PListItemDisplayData`:
- `refreshDisplayData()` takes the place of the old load call.
- `roleLabel` and `admitLabel` fill the supporting and right-button text.
- `avatarImage`, `emojiImage` and `skinToneImage` fill the avatar, reaction and feedback slots.
- `isWaitingForAdmit` enables the right button, whose click calls `admitUser()`.
- `getIcons()` supplies the status icons.

The mic and camera drawable choice keeps its logic and is only renamed to `audioIconID` and `videoIconID`. On the base class, context is now exposed as a property, so the private field becomes `override val context` and the `getContext()` override goes away. The diffing refresh and `buildBodyGroups` both pass an empty string to `getDisplayData`, which probably means "no filter". I should check what the provider does with that argument before relying on it.

Edge cases stay where they were. A null provider, data provider or menu list still leaves state untouched. Items with no `user` payload are never expanded and never get a menu. Menu groups beyond the fourth are still dropped, and missing ones become empty lists, now under `group1` through `group4`. A checked menu entry still dismisses the menu, and an unchecked one rebuilds it. For the header, I still need to confirm which `actions` member should drive `showClose`, and that `moreMenuData` gets filled the way `ZmPListPage` now reads it.

Tests should pin down four behaviours:
- Refreshing with a reordered or shortened section list reuses an item's `MutableState` only when the `searchKey` and group both match.
- `expandItem` followed by `collapseItem` flips `collapsed` and fills `displayData` from the `PListItem2`.
- `buildMenuData` maps at most four groups and routes checked and unchecked clicks to dismiss and update respectively.
- The header flags reflect the invite and close visibility and whether `moreActions` is non-empty.